The topic filter detail screen has had its layout views renamed: the pager is now `pager` and the tag list is now `listOne`. The scroll task that syncs the pager and the tag list still refers to the old view binding names, `viewPager` and `tagsRecycler`, so it no longer compiles against the regenerated binding. The task should use the new names so that tag selection and page switching stay in sync as before.

The scroll task runs against `TopicFilterDetailActivity`. It sets the selected heading and moves the pager with `setCurrentItem`, animating unless the flag is true. When headings are present, it scrolls the tag recycler to the index returned by `findTagIndexByDescription`, sometimes nudging it with `smoothScrollBy(0, dpToPx(-400))`. Without headings, it scrolls the tag list to the pager's index. It then gets the current fragment from the pager's adapter, cast to `TopicsFilterTagViewpagerAdapter`. Every one of these calls reaches the views through `activity.binding.viewPager` and `activity.binding.tagsRecycler`. The layout ids have changed, so the generated binding now exposes `pager` and `listOne`, and these references no longer resolve.

The fix is a plain rename to the new binding properties. I will leave all behaviour alone: the index checks against `lastScrollTarget`, the `isUserSelection` toggling, and the `!flag` animation choice. Adding alias properties on the activity, or keeping the old layout ids, would hide the rename rather than follow it. The layout and its generated binding now use the new names, so matching them is the consistent choice.

Other places that used the old binding names, probably the activity and the adapter setup, need the same update. I still need to check them. A test should confirm that selecting a tag moves the pager to the right page, both animated and not, and that changing the page scrolls `listOne` to the matching position in both the heading and no-heading paths.